The no-argument constructors of PlayDurationEntity and LogEntry pass nulls with explicit casts such as (DefaultConstructorMarker) null. In PlayDurationEntity, hashCode also copies a field into a local first. This adds noise without changing behaviour. The code should read plainly while behaving exactly as before.

Right now the PlayDurationEntity() constructor delegates with this(0, false, 0, 0, 15, (DefaultConstructorMarker) null). LogEntry() does the same with (String) null and (DefaultConstructorMarker) null. The casts only matter if a bare null could match more than one constructor. Each class seems to have a single constructor of that length, so the plain null should resolve to the same target. I still need to check that no other six-argument or five-argument overload exists. If one does, a bare null becomes ambiguous and the code will not compile. In hashCode, the local withPlayDuration shadows the field name and only duplicates this.withPlayDuration. I'll read the field directly and keep the arithmetic unchanged.

The masks 15 and 7 stay the same, and so does the hash formula, which keeps hashCode consistent with equals. A test should pin the default field values for both no-arg constructors. It should also check that equal PlayDurationEntity instances hash the same, and that toggling withPlayDuration changes the hash by exactly 31².